The AddressBook interface imports `NullabilityAnnotations.NotNull` and `io.reactivex.K_2`, which are placeholder names and not real library types. Because of these imports the interface cannot compile against JetBrains annotations and RxJava. The types should resolve so that callers and implementations build.

At present AddressBook annotates its methods with a `NotNull` from a `NullabilityAnnotations` package, and `getAddressItems` returns a `K_2<List<BlockedNumber>>`. Neither name matches anything in RxJava or the JetBrains annotations. The same placeholders show up across the app.api interfaces. From how the other files use them, `K_2` is always the one-shot result type, `l_2` is the backpressured stream, and `B_2` is the plain observable. A one-shot fetch of a list fits `Single`, so `K_2` becomes `io.reactivex.Single`, and the annotation import points to `org.jetbrains.annotations.NotNull`.

I could wrap the odd names with aliases, but Java has no type aliases, and shims would only hide the real API. So I replace the names directly. The `Completable` return types already resolve and stay as they are. The same mapping has to go into ConfigApi, CartApi, UserApi, HistoryDao, StoreApi and any Javadoc that names the old types. Implementations of AddressBook probably need a look to confirm that they return `Single`. A compile of the module, plus a test that subscribes to `getAddressItems` and gets exactly one list, pins this down.